Typing past the 12-character limit in the change-password field is meant to remove the extra character and leave the cursor where it was, but the cursor lands one place too far back. At the start of the field it can even crash. The register screen's password and nickname fields have the same fault and need the same fix.

In afterTextChanged I read the cursor into the selectionStart and selectionEnd fields. If the text is longer than 12, I delete the character before the cursor and write the text back with setText. Then I call setSelection(selectionStart - 1). The trouble is that s.delete changes the Editable, and that probably fires this same watcher again while it is still running. That nested call is under the limit, but it still rewrites the selectionStart field with the cursor's new position, which is already one step back. When control returns, subtracting one again puts the cursor one place before where the typed character went. If the field had only one character before the cursor, the value becomes negative and setSelection probably throws.

I could copy the cursor into locals before the delete. But keeping the value the nested call has already stored and passing it as is fixes the offset with the least change. I will update the comment to match, and fix RegisterActivity's password and nickname watchers the same way. A test should type one character over the limit and check two things: the length is back to the cap, and the cursor sits right after the kept text with no exception.